MediaComparisonContent calls padding helpers named paddingSymmetric and paddingAll, but PaddingModifiers only offers symmetric and all. Its before/after comparison screen cannot resolve those calls. It needs both names, with the same padding behaviour the existing helpers give.

PaddingModifiers already wraps the padding calls as JvmStatic functions. symmetric forwards to fc8.h with horizontal and vertical values, and all forwards to fc8.g with a single value. MediaComparisonContent looks up the same two operations under other names, paddingSymmetric and paddingAll, so its references have nothing to bind to. I could rename the existing functions or change the call sites. Other callers probably still use symmetric and all, though, so I'll add the two names as thin aliases that forward to the same fc8 calls and keep them JvmStatic like their neighbours. Then the two names behave the same as symmetric and all, though as separate bodies they could drift apart if one is edited.

This is one piece of wiring a larger set of names for the comparison screen. Alongside it come fillMaxHeight in SizeModifiers, the pointer and draw modifiers, the image and visibility wrappers, and the slider and reveal-clip classes. A test should confirm that paddingSymmetric and symmetric give the same result for the same arguments, and likewise paddingAll and all.